The navigation args classes check for required bundle keys through several differently named helpers living in different packages (util, qa, args), under different method names. Consolidate them so every args class goes through one shared key-check helper, keeping their behaviour consistent and easy to maintain.

Today EventDetailsTabsFragmentArgs imports BundleArgumentChecker from util and calls hasArgument to see whether "eventId" is in the bundle before reading it with getInt. Sibling args classes do the same job with other variants: one imports a BundleArgumentChecker from qa, another one from args with containsArgument, and CoachingProgramFragmentArgs already uses app.ui.mainmenu.BundleKeyChecker but calls containsKey. I'm settling on BundleKeyChecker in app.ui.mainmenu with a single method, containsBundleKey, taking the args class, the bundle and the key. It keeps the class-plus-key shape the call sites already pass, so each site only swaps the import and the method name, and nothing else in fromBundle moves.

The branch logic stays as it is: with eventId present it is read and put into the arguments map, and with it missing the bundle is still rejected rather than turned into 0. Every other args class still importing the old checkers needs the same swap, and the old helpers should probably be removed once nothing calls them. A test should check that fromBundle with eventId returns that value, and that an empty bundle still throws.